In the extra-info binding adapter, the local that holds the parent row's visibility is named like a boolean, even though it holds a View visibility constant. That misleads anyone reading or changing this code. The name should say what the value is, with behaviour unchanged.

bindExtraInfo works out a value and assigns it to the parent LinearLayout's visibility. If the TextView's text is null or empty, that value is View.GONE. Otherwise it reads the "extra_info_key" boolean from the "configs" shared preferences, which defaults to true, and picks View.VISIBLE or View.GONE. The local is called isVisible, which suggests a Boolean. It is really an Int visibility constant, and it is passed straight to the visibility property. A reader could easily try to negate it or test it as a flag.

I'll rename it to visibility, matching the property it feeds, and leave the expression and the assignment alone. I considered turning it into a real Boolean and mapping it at the assignment. That would add a conversion for no gain, so a plain rename is the smaller fix. The local is scoped to this function, so nothing else needs to change. Since behaviour is identical, no new test is needed beyond the existing ones still passing.